In BuildPattern's getPatternAround, the per-row PatternEntry is held in a local called `str`. That name suggests a plain String, which misleads anyone reading the pattern-scanning code. The variable should have a name that says what it holds, and behaviour must not change.

getPatternAround walks y from maxHeight-1 down to just above -maxHeight. For each row it walks x the same way across maxWidth. It builds one PatternEntry per row. For air, a null type, or a material not among the meanings values, it appends an empty string to `line` and a null to `block`. Otherwise it appends the first key that maps to the material, plus the block itself. A non-empty row is pushed to the front of the list. The logic is fine. The problem is only the name: `str` reads like a String when it is really a PatternEntry with both a line and a block list.

I'll rename it to `entry`. I considered `patternEntry`, but that sits too close to the `patternEntries` list it is added to. This is a local rename only, so output is unchanged, and existing pattern-matching tests should still pass with identical results. I'm doing similar name tidying elsewhere, such as fixing the casing of getEntity's `entityNameOrType` parameter in EntityMatcher.